The medical-record activities in the hospital app no longer compile. NewMedicalRecordActivity still extends BaseActivity directly under a plain @AndroidEntryPoint. It also sets a `chronic` field on the TCM diagnosis entity, while the entity and the other record screens now use `isChronic`. Make it build and inject again, consistent with its sibling screens.

Right now NewMedicalRecordActivity carries a bare @AndroidEntryPoint and extends BaseActivity itself. The sibling record screens, InputDiagnosisActivity, InquirerRecordListActivity and RecordReviewActivity, are moving to the long form instead. That form is @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt_ class. The short form depends on the Hilt Gradle plugin rewriting the superclass. The explicit form works without that rewrite, and it keeps every record activity on one pattern. So here I do the same: pass BaseActivity to the annotation and extend Hilt_NewMedicalRecordActivity. The @Route path stays as it is. I expect the _binding and _viewModel delegates to keep working because they still go through BaseActivity.

The second break is in how diagnosisRoute becomes TcmDiseaseNew items. The code splits on commas and assigns `chronic = 0`. That property is now `isChronic`, the same name InputDiagnosisActivity uses when it builds the event, so I rename it and keep the value 0. A quick check should confirm two things: the activity compiles and injects its view model, and a comma-separated route still produces one non-chronic entry per name.